The JSON column converters for ConstraintConverter and its sibling converters fetch their shared Gson instance through an unclear accessor, `a.N()` from `d.f.a.c.a`. Point them at the shared JSON helper in `app.util2.DateUtils`, reached through `getInstance()`, so the converters read clearly. Storage behaviour must not change.

Today ConstraintConverter turns a List<String> into JSON text with `a.N().toJson` and reads it back with `a.N().fromJson`, using a TypeToken for List<String>. Null maps to null in both directions. The class `a` and the method `N()` say nothing about what they return. The plan is to call `DateUtils.getInstance()` from `app.util2` instead. The `toJson`/`fromJson` calls already made on that instance stay the same, so only the import and the receiver change.

The same accessor appears in about ten converters: NameValue, Location, Geography, AttendeeList, Prescription and others. All of them have to move together so no caller of `a.N()` is left behind. I still need to check that `DateUtils.getInstance()` returns a Gson with the same configuration, because any difference would change how stored JSON is parsed. A round-trip test should check three things: a list survives a round trip, an empty list survives, and null stays null in both directions.